The per-player value that the scoring mode produces, which the side games and bets actually use, is called a "cached level" everywhere. That name hides what it is. It should read as the player's handicap for the side games, so the scoring code is easier to follow and maintain.

In HoleScreen, the refresh path reads player 0's getCachedLevel(). A negative value there means the values have not been computed yet, and it calls applyScoringMode only when the card has rules. The bet loop then finds the lowest value across players, records the winning player and counts draws. That value is a handicap derived from the playing handicap by the scoring mode: own level, relative to the lowest player, or all zero. "Cached level" only says that it is stored. Calling it gameHandicap says what it means and how it differs from handicap and playingHandicap.

This is a pure rename, so the negative sentinel (Utils.noIndex) and the less-than and equality comparisons stay exactly as they are. The field, the accessor, its javadoc and the comments all need to change in RoundPlayer, ScoreCard, RuleProcessor, the profile screen, GolfDataStore's read and write paths, and the tests. The stored record format must not change. GolfDataStore's write order and the version < 5 scaling stay the same; only the accessor call and the local variable name change. The RuleProcessorTest assertions should keep the same expected values through getGameHandicap, for example 0, 18, 12 and 0, 8, 14.